TrackConfig still depends on audio.format.MediaFormat and util.Assertions instead of ExoPlayer's own Format and Assertions. The audio playback code needs to use the ExoPlayer types consistently, so that formats can flow between TrackConfig, the sink listener and ExoPlayer's AudioSink without converting or duplicating types.

TrackConfig carries a public final format field, typed today as audio.format.MediaFormat, and it imports Assertions from a bare util package. At the same time it already imports com.google.android.exoplayer2.util.Util and com.google.android.exoplayer2.audio.AudioSink. So the class mixes local type copies with ExoPlayer's, and any caller holding an ExoPlayer Format cannot build a TrackConfig without converting. AudioSinkListener.onInputFormatChanged is moving to com.google.android.exoplayer2.Format as well, and it makes sense for TrackConfig to match.

I'll swap the imports to com.google.android.exoplayer2.Format and com.google.android.exoplayer2.util.Assertions. I'll also retype the field and the constructor parameter. I'm not adding an adapter that keeps MediaFormat, because that would keep two format types in play. Every place that constructs TrackConfig or reads config.format still needs a look, since those callers must now pass or expect an ExoPlayer Format. The Assertions calls in the body should keep the same meaning, but I'll check their signatures still match. A compile check plus one test that builds a TrackConfig from a Format and reads the same instance back from format pins this down.